The answered-problems fragment still reads the user's service flag, VIP id and token through the old preferences helper. It builds its JSON request bodies with a media-type call whose name is unclear. It calls the problem-list and know-how endpoints through API method names that no longer describe what they fetch. Other screens are moving to the renamed preferences helper, to the standard OkHttp parse call, and to API method names that say what each endpoint fetches. This fragment needs to follow them so the project builds and reads consistently. What the user sees and what each request sends should stay the same.

In NantiSoluteFragment, loadData first checks SharedPrefs.isZybService(). If the flag is set, it clears dataList and builds a map of paging, date-filter, courseName, module and vipId fields. It serializes the map with gson and wraps it in a RequestBody using MediaType.d("application/json; charset=utf-8"). It then calls getNantiSoluteList with SharedPrefs.getToken(). The know-how loader builds its request the same way, without the module field, and sends it through getKnowHowList. The preferences class, the media-type call and both API method names are being renamed in the files that change alongside this one. This fragment has to move with them, or it stops compiling once the old names are gone.

I'm keeping the work to a straight rename. SharedPrefs becomes UserPrefs for isZybService, getVipId and getToken. MediaType.d becomes MediaType.parse with the same content-type string. getNantiSoluteList becomes getAnsweredProblemList, and getKnowHowList becomes getAnsweredProblemKnowHow. I could put a shared request-body helper here, since the same gson-plus-RequestBody pattern repeats in PNantiBindActivity, POneFeedbackListActivity and SevenDaysTaskFragment. That would widen the change beyond what the sibling screens do, though. They keep the inline pattern and only switch names, so I do the same and stay consistent with them.

Nothing about control flow should move. The isZybService guard keeps the fallback where, per the code's comment, the empty layout and a tip are shown instead of a request. dataList is still cleared before the request, and the "current time as an upper bound" value is still taken fresh for each page. The date-filter ternaries still send empty strings when the filter is off. The ResponseConsumer callbacks and the applySchedulers composition stay as they are. One thing I still need to check is whether the renamed API methods keep the same HTTP paths and parameter annotations as the old ones. If they point at different endpoints, this stops being a pure rename.

Other files also change and need a look. The API interface has to declare getAnsweredProblemList and getAnsweredProblemKnowHow, and UserPrefs has to expose isZybService, getVipId and getToken. Any remaining SharedPrefs or MediaType.d references elsewhere in the module probably need the same treatment. I'll search for them rather than assume they are all covered.

A test should check that, with the service flag off, no request goes out. With the flag on, the list request should carry the token from the preferences helper and a JSON body with vipId, pageNo, courseName, module and the date fields. That body should be empty strings for the date fields when the filter is off, and the content type should be application/json; charset=utf-8. The know-how request should carry the same fields except module. Both calls should go through the renamed API methods.